Calling release() on a SmartGalleryTask while an analysis run is still in progress frees the native highlight analyzer out from under that run. Release during a run should be deferred until the run finishes, so no cleanup request is lost.

Right now release() takes mLock and, if mAnalyzer is nonzero, calls releaseHighlightAnalyzer and zeroes the handle. It never checks mIsRunningTask. So a caller on another thread can free the analyzer while the run still uses it. Afterwards, the run's cleanup block also calls resetHighlightAnalyzerStopFlag on a handle that may already be zero or freed. I could make release() block until the run ends. But waiting on mLock from whatever thread calls release, possibly the UI, would stall it.

Instead I'll record a pending flag. release() sets it and returns when mIsRunningTask is true. The end-of-run block, which already clears the running and stop flags and resets the stop flag under the lock, then calls release() itself once the flag is cleared. Since mIsRunningTask is false by then, the real release goes through. Repeated release calls during a run just set the flag again. Callers should probably call stop() first if they want the run to end quickly.

A test should start a run, call release mid-run, and check that the analyzer is freed only after the run ends, and exactly once.